The gallery activities carry redundant code: casts that change nothing, temporary variables that are assigned and then returned right away, and a bare return at the end of a void method. This clutter makes them harder to read and keep consistent. The goal is a cleanup that leaves behaviour unchanged.

In this gallery activity, columnCount is set from display.getWidth() divided by thumbnailSize, wrapped in an (int) cast. Both operands are already int, so the quotient is an int and the cast adds nothing. The next line still compares against a double division to round the column count up, and that comparison has to keep its (double) cast because it carries the meaning. The view holder factory also inflates the grid entry, stores a new ThumbnailHolder in a local, and returns that local on the next line. A method that ends in a void block has a bare return with nothing after it. All three are pure noise. I take them out rather than adding comments, so the code states its intent directly.

The sibling gallery activities have the same leftovers: pass-through locals, needless toString() or int casts, and temporaries for super calls. I clean those up in the same pass so the classes stay alike. No behaviour should change, so existing tests are enough. A check that the column count still rounds up, for example width 1000 giving 4 columns, would be worth keeping.